The adapters in the plan and sport screens check their arguments for null through calls to a class imported from the Glide image package, `com.bumptech.glide.f`, using methods named `m`, `l` and `j`. Nothing about those names says they do null checks, and tying simple argument validation to an image-loading library is confusing and fragile. The null-check behaviour, including the "holder", "item" and "format(...)" messages, should stay exactly as it is, but it should go through the standard Kotlin runtime null-check helpers so a reader can see what each check does.

In `PlanTimeAdapter.convert`, the holder and item parameters are checked with `f.m(..., "holder")` and `f.m(..., "item")`. The two strings built by `TimeUtils.DATE_FORMAT.format` for the start and end timestamps are checked with `f.l(..., "format(...)")`. Going by the message strings, `m` is probably a parameter check and `l` a check on an expression value, but the names don't say so. They also depend on a Glide class that has nothing to do with null checking.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping each message string the same. I'll swap the `com.bumptech.glide.f` import for the `Intrinsics` import. I'm using the Kotlin runtime helpers, not plain `Objects.requireNonNull`, because these are the calls the message format was written for, and the rest of the codebase already runs on Kotlin stdlib types like `CollectionsKt`. The rest of `convert` stays as it is: the text bound to both view IDs, the `StringBuilder` summary with its separator, the two-space gap, and the "-" between the times.

Glide's `f` is used the same way in the sibling adapters, `PlanTypeAdapter`, `PlanContentAdapter`, `SportTypeAdapter` and `SportsAllRecordAdapter`, and in dialogs like `SportSetTargetDialog`. There `f.j` maps to `checkNotNull`, and `c.w` with its lazy mode maps to `LazyKt.lazy` with `LazyThreadSafetyMode`. I'll change those as well so no uses of the `f` helper are left behind. Other files probably need the same treatment, so I'll search for remaining `com.bumptech.glide.f` imports. A test should confirm that `convert` with a null item throws a null-pointer style exception that names "item". With valid data, the summary text and the date text should come out exactly as before.